The download-progress polling code carries an explicit functional-interface cast and an import that exists only for that cast. Both are redundant noise of the kind the codebase is dropping elsewhere, such as the redundant view casts. The polling should read cleanly and behave exactly as it does now.

In pollDownloadProgress the interval stream maps each tick through queryProgress. It then passes MainActivity::isProgressComplete to takeUntil, wrapped in a cast to Predicate<Integer>. The cast is probably a leftover from worry that takeUntil is overloaded: one overload takes a Predicate and another takes an ObservableSource, and both are single-method interfaces. Since isProgressComplete presumably takes the progress value and returns a boolean, it cannot fit ObservableSource's subscribe(Observer). The compiler should therefore pick the Predicate overload with no hint. I am dropping the cast, and with it the io.reactivex.functions.Predicate import, which has no other use here.

I prefer this to swapping in a lambda or an explicit Predicate, because the plain method reference is the least noise. I still need to confirm that isProgressComplete is not overloaded, since an inexact reference could bring back the ambiguity. The check is that the file compiles and polling still stops, inclusively, on the first complete progress value.